The classes holding each native function's Ballerina type publish it under a static field called functionType. We want every holder, toAiMessage included, to expose it under the short name v instead, so all of them are reached the same way.

Today toAiMessage declares a public static FunctionType called functionType. Its static block fills it with a BFunctionType for WorkflowModule.module. That type has one parameter, "message", typed AgentChatMessage.get(), returns ChatMessageUnion2.get(), and carries flags 536870944L and the name "toAiMessage". The sibling holders (initModule, recordAiTool, publishTranscript and the rest) are switching to v at the same time. Leaving this class on functionType would make it the single exception, so I rename it too. I keep the static block and the constructor arguments exactly as they are. Only the field's name changes, not what it holds.

Anything that still reads toAiMessage.functionType will break. That probably includes dispatch or registration code. I still need to search the whole project for those readers and update each one. It matters most wherever the field is reached through reflection or a string name, because the compiler will not catch those. A test should load toAiMessage.v and confirm it is non-null. It should also check the single parameter "message", the AgentChatMessage parameter type, the ChatMessageUnion2 return type and the name "toAiMessage". A further check should confirm that no functionType field remains.